The BLE black-box screens (the TD presenter and its TH and online siblings) handle every device response inside anonymous lambdas in the command callback. Progress resets, retrying the action after a password prompt, and saving downloaded portions are all written inline. None of this can be reached or checked from a unit test, and each presenter repeats it with small differences. I want each kind of response (time sync, log clearing, password entry and creation, black-box download) handled in its own named place that tests in the module can call. What the user sees on screen should not change.

Today the command callback in TdBleBlackBoxPresenterImpl branches on the command type and passes one or two launchLazy lambdas to handleResponseIfNotUsed. For BleCmdTDSynchronizeTime and BleCmdTDClearBlackBox, both branches only call setProgressState(false). The password commands also cast event.command again to read actionId and pass it to handleActionId. The final BleCmdTDGetBlackBox response casts the command and calls saveLastPortion with progress, portion and error. onEveryResponse casts and calls savePortion. All of this lives inside closures over private state: passwordManager, screenContent, savePortion and saveLastPortion are private. A test cannot trigger a "password accepted" path without a live sensor service.

The cause is structural, not a logic bug. I plan to give each outcome a named presenter method: success and failure for time sync, log deletion, password entry and password creation. Each takes the event where it needs the command. The two black-box download paths are bigger, and the TH presenter has the same shape, so I am moving them into small action objects built from the event and the presenter. Each exposes run(). Inside launchLazy I have to pass the presenter as this@TdBleBlackBoxPresenterImpl. A plain this would not be the presenter there.

The option the code itself suggests is to keep the lambdas and only widen visibility. That still leaves the branching untestable, so I am not doing it. The action objects need the presenter's collaborators. For that reason passwordManager, screenContent, savePortion and saveLastPortion become internal, not public, so they stay inside the module. For the final response I also expose completeResponseCallback(), which returns a BlackBoxProgressUpdate bound to the presenter. I am revising the comment on that branch as well.

The behaviour to keep has some ordering that matters. saveLastPortion turns progress on, writes the last portion under the device name, then turns progress off. Only after that does it show the diagram button, clear the download flag and show the end dialog. The disconnect path reads screenContent.bbDownloadInProgress to decide between finishing the download command as complete and showing the disconnect dialog. So the flag must still be cleared only after the final write. The start of the download still clears the stored data for the device name before it queues BleCmdTDGetBlackBox.

Other changes come with this. Screen content is now mutated through setters (setBtnDiagramVisibility, setBlackBoxDownloadProgressState, setConnectedState), not direct assignment. The device name is read as fragmentArgs.deviceName, not through getDeviceName(). TdBleBlackBoxScreenContent and BleDeviceDataArguments probably need matching changes, which I still have to check. The online presenters are getting the same internal widening. There, handleResponseIfNotUsed's parameters read usedAfterWork and onError, and passwords are stored through passwordManager.changePassword. The TH presenter's when needs an else branch.

Tests should pin down the following. A successful time sync or log clear clears progress. An accepted password, entered or created, re-runs handleActionId with the command's actionId. Every intermediate download response saves its portion under the fragment's device name. The final response saves the last portion before it shows the diagram button, clears the download flag and shows the end dialog with the given progress and error. A disconnect during a download finishes the download command instead of showing the disconnect dialog.